On the service bench, when a newer app version is offered and the user taps confirm without having allowed storage access yet, the app asks for the permission and shows a toast, but granting it starts nothing. The user has to find the update some other way. The download should begin as soon as the permission is granted. Separately, for an account type that gets no work page, the bottom bar still shows three tabs against two pages, so the tabs and pages no longer match. Only the message and me tabs should appear in that case.

Today processVersion opens the update dialog only when versionVo.update is exactly "1". Its btn_confirm case checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0x10 and shows "请允许权限进行下载安装". Nothing in ServerActivity listens for the answer, and the VersionVo is only a parameter of processVersion, so nothing remains to download from once the system dialog returns. That is the whole bug. The request is asynchronous, so the click handler cannot simply wait and then download.

My fix has two parts. First, processVersion stores the VersionVo in a field. Second, ServerActivity overrides onRequestPermissionsResult, calls super, and checks three things: the request code is 0x10, grantResults is non-empty, and the first result is PERMISSION_GRANTED. When all hold, it calls UpdateUtils.downloadApp with the stored downLoadUrl and lastVersion, the same call the granted path makes. I could re-request the version info after the grant instead, but the data is already in hand and a second round trip adds nothing. A denied or empty result falls through and does nothing, which matches what a refusal should do. The field is set on every processVersion call, before the dialog can exist, so by the time a 0x10 result arrives it should be non-null. I should still check that nothing else in this activity uses code 0x10. I also update the btn_confirm comment so it says the download starts later through the permission result.

The tab problem is in initTab. The fragment list gets a work page only for types 1 to 4, followed by messages and me. The tab bar, however, always adds the work, message and me items. For any other type there are two pages and three tabs, and every tab points one page off. I could pad the list with a placeholder page, but a blank work tab is worse than no tab. Instead, the work tab is added only when list.size() is greater than 2, and message and me are always added after it. Tab indices and pager positions then line up in both cases, as long as the selection listener maps index to page directly. I want to check that it does. I also rewrite the initTab doc comment to describe the new ordering.

The other edits in the change are independent. They cover the worker page guards and the picture count refresh in the publish screens. Nothing else in ServerActivity needs to change for these two fixes.

The test for the update path should follow the real sequence. It taps confirm on the version dialog and expects the permission toast. It then takes the last requested permission from the shadow activity and grants it. Next it calls onRequestPermissionsResult with the recorded code and a granted result. Finally it waits for a started activity whose type is "application/vnd.android.package-archive". Checking the install intent is what shows that the download actually ran, not just that the permission was granted.